The shared click listener for the edit-work-organization and share items stores its state in fields named `$r8$classId`, `f$0` and `f$1`. Those names say nothing about what they hold, so anyone reading or debugging `onClick` has to work out which field is the item, which is the position, and which picks the branch. The comments repeat the same opaque names. I want the fields, the constructor parameter and the comments to use descriptive names, with click behaviour left exactly as it is. The sibling listeners need the same cleanup.

`EditItemClickListener` takes a `SimpleAdapterItem`, an int index and an int discriminator. `onClick` switches on the discriminator. For 0, it casts the stored item to `EditWorkOrganizationItem`, reads the index and hands off to the item's `OrganizationListener` if one is set. Any other value casts the item to `ShareItem` and reports only if `get()` yields a feed item. The logic is fine. The problem is that `$r8$classId`, `f$0` and `f$1` hide the roles. A maintainer can't see that `f$1` is a position, or that the class id is just a two-way kind selector.

I'll rename the fields to `kind`, `item` and `position` and rename the constructor parameter to `kind`. I'll keep the constructor's parameter order and types, so every construction site keeps compiling unchanged. I also considered splitting this into two listener classes, one per item type. That would remove the casts, but it changes every caller and could change behaviour. A pure rename carries much less risk.

The fields are public, so any code elsewhere that reads `f$0`, `f$1` or `$r8$classId` on this class would break; I still need to search for such uses. The `"this$0"` strings passed to `Intrinsics.checkNotNullParameter` are message text, not field references, so I'll leave them. Behaviour must not move. A mismatched item still throws `ClassCastException`, and any nonzero kind still takes the share path. A test should pin down three things: kind 0 forwards the given position to the organization listener, a nonzero kind takes the share path, and a wrong item type still throws `ClassCastException`. `WorkPresentCheckListener`, `InterestCheckedListener` and `EducationOrganizationClickListener2` get the same renaming.